The profile editor opens the shared field-edit screen with bare integers for the input kind: 0 for names and the personal message, 1 for email, 2 for phone numbers. Today the only thing explaining these numbers is a comment, and the card editor passes the same numbers. If the edit screen's meaning of these values ever changes, the two callers can silently drift apart. I want the profile editor to name each input kind so the intent reads directly from the call and stays in step with what the edit screen expects. No behaviour should change.

In BBEditProfileActivity, both click listeners call showEditProfileValueActivity(text, type, requestCode). The second argument goes to BBEditCardValueActivity as "key_type". The personal message, first name and last name pass 0. Email passes 1. Mobile, home, office and fax pass 2. A comment above the personal-message call is the only mapping from number to meaning. The card editor is getting the same cleanup and now refers to BBEditCardValueActivity.TYPE_TEXT, TYPE_EMAIL and TYPE_PHONE, so the profile editor should use those same constants. Local copies in this class would bring back the same risk of the two drifting apart.

The swap is mechanical. 0 becomes TYPE_TEXT, 1 becomes TYPE_EMAIL and 2 becomes TYPE_PHONE. I assume the constants keep those values; I still need to check their definitions to be sure behaviour is unchanged. Once the constant names say what each field is, the comment's list of numbers is redundant, so I'll cut the comment down to a note that the argument is sent as "key_type".

I'm deliberately not touching the request codes here (0, 1, 2, 4, 5, 6, 7, 8). The card editor gets new REQUEST_CODE_* constants, but those follow the card's own field order. Email is 3 and mobile is 10 there, while this screen uses 4 and 5. Reusing them here would change the codes this activity's onActivityResult receives and break how results map back to fields. Those codes stay as literals for now. A quick test should open each profile field and check that the edit screen shows the expected input kind. It should also confirm that the saved value comes back to the same field as before.